WeChat login has two faults. When the server answers that the account still needs binding and no login handler is registered, the app can crash. Logging in again with an already-saved phone number stores that number a second time, so the saved list fills with duplicates.

In WXLoginActivity, the "2" status branch calls ThirdPartyManager.Holder.getInstance().getLoginImp().loginSuccessNotBindoOrBind() directly. If nobody has registered a login implementation, getLoginImp() is probably null, and the call throws before finshActivity() runs. I'll guard the call with a null check and still close the activity either way, so the flow ends cleanly with or without a handler. Throwing or logging instead would not help the user here.

In loginSuccess, the phone list loaded from SharePreStore under "KEY_PHONE" gets the MBLNO inserted at index 0 without any check for an existing entry. Removing that value from phoneList before inserting it keeps the list unique and moves the latest number to the front. Just skipping the insert when the number already exists would keep it unique but lose the most-recent-first order. A test should log in twice with the same number and confirm it appears once, at position 0. It should also drive status "2" with no login handler registered and confirm the activity finishes without crashing.